The account test classes each build their own HTTP requests to the account endpoints: resolving the URL, adding the bearer token and JSON content type, and choosing a body. They also each carry their own helper for pulling a field out of a JSON array. The copies drift apart. I want one shared way to make these calls, so the tests stay short and behave the same.

In AccountRestServiceTest, get builds a request from TestServer.start() and adds the Authorization header only when the token is non-null. post always sends the bearer token and a JSON body. AccountSubResourcesTest and ResourcesServiceTest each repeat the same builder chain with method and optional body. Both of those classes also define an identical values(JsonNode, String). I will add TestServer.call(token, method, path, body) and move values there as a shared static. Each test keeps its own thin wrapper that prefixes "/realms/" + realm + "/account", so call sites don't change.

The shared call omits Authorization when the token is null, so AccountRestServiceTest's unauthenticated GET path keeps working. It sends noBody() when the body is null. It always sets Content-Type to application/json, so GETs now carry that header where they did not before; this is probably harmless, but worth checking. The two classes that used values need a static import and no longer need the ArrayList and HttpRequest imports. The existing tests should still pass unchanged, including the unauthenticated request case.